In a store's full goods list, the 分类 panel shows no categories. The second-level category request has no endpoint to call. Shoppers should be able to open the panel, see the store's categories, and pick a subcategory so the grid shows only that subcategory's goods.

In StoreGoodsActivity, otherurl is described as the endpoint for requesting second-level categories, but it starts as an empty string. Opening the 分类 tab therefore probably issues no usable request, so my_listview stays empty and no subcategory can narrow the goods. The shortest fix is to give otherurl the brand_filter_info endpoint as its default. That seems better than making every caller pass it in through the intent. I still need to check whether any caller sets otherurl and should override this default. The field comments say an empty selected id means 全部, so that behaviour should keep working.

I'll extend the existing store test in StoreTest. It should tap l2_txt and check that the group rows read 服装, 数码, 食品 in that order. Then it taps the second row of the first group's nested pingpai_second_listview, presumably 女装, and waits until the grid's names are exactly 木棉连衣裙. The test must wait rather than assert straight away, because the filter reloads the goods asynchronously.